Unrecognized native init codes in FaceInitStatusConvert are reported as success. Any code the converter does not know, such as 42, comes back as BDFACEOK, so callers treat a failed face SDK initialization as successful. Unknown codes should be reported as a generic error.

The switch in FaceInitStatusConvert maps each known native return code to a FaceInitStatusEnum value. For example, 11 maps to a state of 1011, and -7 maps to BDFACENN_CREATE_FAILED with a state of 2007. The default branch assigns BDFACEOK. That means any value the switch does not list, whether from a newer native library or from a plain failure, reads as a clean init. Falling back to success is the wrong choice. Callers have no way to tell "OK" from "we have no idea", and they go on to use an engine that never came up.

The fix is to have the default branch return BDFACEOTHER_ERROR, which the enum already offers as a catch-all. Throwing an exception in the default branch is the other option. It would change the contract for existing callers, though, and the enum already has a slot meant for this case, so I prefer to return the error value. Any code that checks for BDFACEOK will now see unknown codes as failures, and that is the intent. The existing test in FaceLiveManagerTest asserts BDFACEOK for 42. It needs to assert BDFACEOTHER_ERROR so that the fallback stays pinned to the error value.